The permissions installer still uses older helpers: a flag instance chain, a separate tag registry, and a three-argument op-noted callback registration. Neighbouring permission classes now use the shared logger and the standard two-argument AppOpsManager registration. The installer should match them so it builds against the same APIs and behaves the same way.

Right now the installer reads the deferred-install switch through PermissionLoggingFlags.instance.flags(). Its static block registers its log tag through LogTagRegistry.register. When the package is not bypassed and a stack is wanted, it calls appOpsManager.setOnOpNotedCallback with the main executor, the collector and an extra argument of 1. SyntheticOperationsLogger, PermissionsDataStore and CollectionBasisEvaluator are moving to AppLogger.create with LogCategory.PERMISSION. I'm doing the same here so the installer doesn't keep the old registry alive on its own. I'm also calling the flag check statically and using the two-argument callback form, which is the one the family-space operation already uses. The meaning of the dropped third argument is unclear, so I still need to check whether anything depended on it.

Ordering matters in the static block. The tag still has to be created before INSTANCE and its FactorySet are built, because the comment relies on that. The deferred branch keeps its logic: isBlocked() still installs at once. A test should confirm that class initialization creates the tag before INSTANCE. It should also confirm that the deferred flag still selects the deferred path, and that the callback is registered on the main executor only when the package is not bypassed and a stack is wanted.